When a BLE firmware update runs on the CalvoLin OTA page, the update's own GATT reconnect, which comes right after Transferring, can send the user to the home page partway through the update. The OTA page should stay open and the update should finish normally.

The activity sets its style with viewStyleState.postValue(viewStyle). That call defers the write to the main thread, so viewStyleState.value still holds the old style right after it returns, as the existing comment says. A BLE update drops the insecure GATT on purpose and reconnects just after the activity moves to Transferring. Whatever handles that disconnect probably reads viewStyleState.value, sees the initial style instead of the started one, treats the drop as a real disconnect and starts the home page. I want the update to be visible at once when it is made on the main thread. I'll assign .value when Looper.myLooper() is the main looper and keep postValue for other threads. LiveData requires setValue on the main thread, so I can't simply switch every call to .value.

The early return for terminal styles and the terminateTasks call on ViewStyleFourth stay as they are. Calls from background threads still lag as before. The drop path that starts home probably needs a look to confirm it runs on the main thread after the Transferring update. The test should clear the OTA activity's pending started activities before the update click. After "Ota success" it should assert that no HomePagesActivity was started, alongside the firmware version check.